The signed-in tests in PersonalAiTabAppTest each repeat the same four steps to reach the AI tab's header. They idle the main looper, click the view tagged "personal_ai", idle for 100 ms, and cast the first child of home_content to PersonalHeaderView. This copy-paste hides what each test is really checking, and if the way the tab is opened ever changes, every copy has to be fixed by hand. I'd like that navigation written once and shared by these tests, with each test still opening the tab and getting the header exactly as it does today.

Two tests in this class, the avatar one and the one that checks shortcutData against tab_app_container, both build a LaunchHomeActivity with Robolectric. Each then runs the same sequence. It idles the main looper, finds the "personal_ai" tab by tag on the decor view and clicks it, idles for 100 ms so the content swaps in, and casts child 0 of R.id.home_content to PersonalHeaderView. Only the assertions after that differ. The duplication is pure test plumbing, and it drowns out the intent of each test.

I'll pull the sequence into a private static helper in the test class. It takes the LaunchHomeActivity and returns the PersonalHeaderView. Each test calls it right after building the activity and keeps its own setup and teardown, including the try block, the login and the profile tweaks. I'm leaving activity construction out of the helper on purpose. That way the helper does one thing, opening the AI tab, and a future test can still prepare the activity differently before navigating. A JUnit @Before doesn't fit, because the activity has to be built after each test sets up its account state, and that setup differs between tests.

The behaviour must not change. That means the same idle calls in the same order, the same 100 ms idleFor, and the same cast, so a wrong child type still fails with a ClassCastException as it does now. There are no production changes here. The existing assertions stay as the check: avatar visibility and size, the intrinsic width of 8, and header.headerInfo.shortcutData equal to the tab container. Any other tests in the file that open the tab the same way could use the helper too, and that still needs a look.